Tapping a mailto link inside the web view should hand the link to an outside app the same way tel links and other non-http links are handled, with a clear message when no app can open it. Tests need to cover that a mailto link actually opens the outside viewer.

The web view fragment opens mailto links with an ACTION_VIEW intent, not ACTION_SENDTO. The fake package manager in the test base class registers the viewer activity for ACTION_VIEW with http, https and geo, for ACTION_DIAL with tel, and for ACTION_SENDTO with mailto, but not for ACTION_VIEW with mailto. So no test activity matches the intent the fragment fires for mailto. The fragment is also moving from its private startOutside method, which only caught ActivityNotFoundException, to IntentUtils.openIntent with a "No application found to open " plus url message. That helper probably checks whether an activity resolves before starting it, so a mailto test would end up on the failure message instead of reaching the viewer.

I could switch the fragment to ACTION_SENDTO, but that changes what the app does just to fit the test setup. Instead I add mailto to the viewer's ACTION_VIEW filter and leave the SENDTO filter as it is. A test should check that a mailto link launches the viewer with ACTION_VIEW and the mailto URI, and that no failure message is shown.